Sharing a webpage to Weixin leaves the thumbnail image stream open after the thumbnail is decoded. The send step can also fail when no message has been prepared. The stream should be released once it has been read, and the send should be skipped cleanly when the message is missing, so sharing neither leaks resources nor crashes.

In the background work of ShareWebpageTask, the thumbnail is decoded from a FullySkippingInputStream that wraps the source stream. It is then scaled to 120 by 120, but the wrapper is never closed, so the underlying stream stays open after every share that decodes a thumbnail this way. Closing it right after decodeStream returns is enough, since nothing reads it afterwards. Closing the wrapper probably closes the inner stream too; I still need to check that FullySkippingInputStream passes close through.

In sendToWeixin, the only guard is a null check on thumbnail, yet the code goes on to write message.thumbData. If the message was never built, for example because an earlier step failed, this throws. Adding message to the same condition keeps the current path and makes sending a no-op instead of a crash. A test should confirm that the stream is closed after decoding and that sendToWeixin with a null message does nothing and does not throw.